Some Robolectric test classes, including StartTest and ContestMyTatsTest, force native graphics for themselves. They should run under whatever graphics mode the project uses by default, so every test class behaves the same way and none carries its own rendering setting.

StartTest and ContestMyTatsTest are each annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins them to native rendering no matter how the rest of the suite is configured, and it is probably the reason they behave differently from other tests. It also ties them to whatever native graphics needs on the machine running them. I want the graphics mode decided in one place, not repeated per class. So I drop the annotation and its now-unused import from both classes, rather than spread the same annotation to every test. Other test classes may carry the same annotation and still need a look. Whether a project-wide setting, such as a Robolectric properties file, already picks the intended mode also still needs checking.

The case that needs care is StartTest. It writes a screenshot to target/start.png after the launcher's 5 seconds and the switch to the home screen. I need to confirm it still produces a usable image under the default mode, not a blank or failing capture. ContestMyTatsTest works with dialogs and toasts, so it probably does not depend on real rendering. A test run should show that both classes pass without the annotation. It should also show that StartTest still reaches MainActivity and still writes its screenshot.